The ad code extends and calls classes from a package named com.googlez.android.gms.ads, using short, unclear names such as a_2, d(), a(int) and a(...). It is hard to tell which callback does what, and the code is tied to that package instead of the standard Google Mobile Ads SDK. The alarm screen's banner listener should use the SDK's own listener and ad view API, with its retry behaviour unchanged.

Right now AlarmActivityAdListener extends com.googlez.android.gms.ads.a_2. It overrides d() to reset activity.repeatCount to 0, and it has an empty a(). Its a(int errorCode) returns once repeatCount is at least 5. For error code 3 it jumps the count from 0 to 4. It then reloads through activity.adView.a(...) when AdConsentHelper.canLoadAds allows it, and it increments the count either way. From how each one is used, d() is the loaded callback, a(int) is the failed-to-load callback, and adView.a(...) is the load call. So I map them to AdListener's onAdLoaded, onAdFailedToLoad and loadAd. I would rather switch to the real SDK types throughout than keep a layer of short names in this package. That layer only hides intent.

The retry logic itself stays exactly as it is. The no-argument a() override still needs a look, because with @Override it must match a method that AdListener actually has. The same migration has to happen together in AlarmActivity (the AdView import, loadAd, and b()/c() becoming pause/resume), in UnpluggedActivity's InterstitialAd, and in AdConsentHelper, which should return AdRequest built with AdRequest.Builder. A test should pin down several things. onAdLoaded zeroes repeatCount. A failure at 5 makes no request. Error 3 at 0 gives exactly one retry and then stops. When consent blocks loading, no load happens but the count still rises.